Several methods and classes in the table-booking and client-details screens have names that do not match what they do. In the booking screen, `getEvents` loads the booked tables, and the seat adapter is called `priceListArrayAdapter`. In the client-details screen, `getEvents` looks up an open order. Readers are misled. Rename these so each name describes its real behaviour, without changing behaviour.

In this activity, `getEvents()` opens the database and reads rows into `bookedlist` and `arraylist`. It then builds an adapter over `arraylist` and sets it on `list`. The method has nothing to do with events. Its job is to find booked tables and wire up the seat list, so I'll call it `getBookedTables`. I'll update the call site and the comment above it, which explains why the call has to come after `list` is found. The inner adapter class `priceListArrayAdapter` shows seats, not prices. It becomes `SeatListArrayAdapter`, which also fixes the lowercase class name. Its constructor parameter `orderModelsList` becomes `seatList`.

The same clean-up applies in ClientDetails. There, `getEvents(member_id)` becomes `getOpenOrder`, `showAllMembers` becomes `showAllItems`, and `loadVaultImagefromServer` becomes `loadPictureFromFile`, because it reads from the local IMAGE_PATH. Only the two `getEvents` methods are private; `showAllMembers`, `loadVaultImagefromServer` and `priceListArrayAdapter` are public, so call sites outside their own class may need to move too. Still, I should search the whole project for any other references to `priceListArrayAdapter` or these method names, and for comments that mention them. Behaviour must not change. A quick check that the booked rows still show red from the first render, and that the activity still finishes after the open-order lookup, is enough.